The shop data loader reads its XML through calls with single-letter names: a, c, d and e on the reader and its elements. Nobody can tell at a glance which call fetches a child, a list of children or an attribute. That makes the parsing of products, purchasables and earnables hard to review and easy to break. The loader should read the same file and keep the same behaviour, including skipping entries with unknown ids. It should do this through the readable XML API, in line with the nearby JSON and utility code.

Today `read` parses the data file and pulls three sections from the root: products, purchasables and earnables. It hands each section to its own reader. Each reader loops over the "product" children, looks up the matching enum or product by its "id" attribute and calls `read` on it when the lookup succeeds. `readProducts` also takes "bestPrice" and "bestSeller". The logic is fine. The problem is that every XML call uses an opaque letter. From the arguments, `c` takes a child name and returns one element, so it fits `getChildByName`. `d` is iterated, so it fits `getChildrenByName`. `e` returns a string attribute, so it fits `get`, and the reader's `a` is `parse`.

I'm mapping each call onto the named XmlReader/Element method by what it does, not by the letter, because the letters are not stable. `Purchasable` uses `e` for get and `f` for getInt. `Earnable` uses `b` for get-with-default and `a` for getInt-with-default. So the rename has to happen in those enums' `read` methods at the same time. The same cleanup applies to the JSON readers for Facebook friends and the friends manager, plus `StreamUtils` and `Gdx.net`.

The rename changes no behaviour, so the null checks on `findById` stay, and unknown ids are still skipped silently. A test should load a sample shop file and check that products, purchasables and earnables get their names, prices and rewards. It should also check that the best price and best seller ids are picked up, and that an entry with an unknown id is ignored without an error.